The transaction summary field still uses the deprecated Kotlin `toLowerCase()` when checking whether an attachment path refers to a PDF. It should move to the current standard-library call, with the PDF-icon behaviour staying the same. The field should also use the payment module's text resolver. This keeps the project building cleanly as Kotlin deprecations tighten.

In the attachment branch, when `imgFile` exists, the code lowercases `imgFile.absolutePath` with `toLowerCase()` and checks whether it contains "pdf". If it does, the image view is set to CENTER_INSIDE and shows `ResourceIds.CardType.ic_pdf`. Otherwise the file is treated as a bitmap. `toLowerCase()` is deprecated and depends on the default locale. I'm swapping it for `lowercase()`, which uses the invariant locale. For this plain ASCII "pdf" check it makes no difference, even on devices with locales like Turkish, where default-locale casing of letters such as "I" in the path can differ. I'm keeping the loose `contains` test rather than checking the extension, so any path with "pdf" in it still shows the PDF icon, as the comment describes.

I'm also bringing in `app.payment.TextResolver2` aliased as `TextResolver`. Because of the alias, existing references to `TextResolver` probably resolve to the new class without edits, but the callers and the other files changing alongside still need a check. A test should pin down that mixed-case paths containing "PDF" still get the PDF icon and that other paths are decoded as images.